In the SVIP purchase record screen, and in several sibling list activities, the helper methods have misleading names: initServiceConnection, bindFloatingService and unbindFloatingService. None of them binds or connects any service. They set up views, reset paging and fetch the first page, or fetch the next page. Anyone reading the code is misled about what it does. The methods should be named for what they actually do, with behaviour left unchanged.

Here, initServiceConnection finds the toolbar, sets it as the support action bar and wires up the RecyclerView and its load-more listener. bindFloatingService sets startNum to 0 and asks SvipPayService for records with startNum and 10. unbindFloatingService makes the same call without the reset, so it is really the next-page fetch, and it is what onLoadMore calls. The pull-to-refresh handler calls bindFloatingService. I am renaming them initViews, refreshData and loadMore. I am not merging the two fetch methods behind a flag, because a plain rename keeps the risk at zero. The request arguments and the call order in onCreate stay exactly as they are: views are set up first, then initPtr.

The same misleading names appear in GrouponListActivity, CategoryActivity, ProductActivity and RebateHomeActivitybak. In those classes the ptr-frame setup gets its own name, because there one of the "service" methods builds the PtrClassicFrameLayout. That setup becomes initPtrFrame, and comments that mention the old names need updating too. The methods here are public, so I still need to check for callers outside this class. No test exists for these screens. A manual check should confirm two things: pull-to-refresh restarts from offset 0, and load-more keeps appending.